The helper that clicks a button, runs the screen it opens for a result and feeds the result back is written out separately in both PromotionTest and NewOrderTest. The copies can drift apart. I want one shared version that every AppTest subclass can use.

PromotionTest has private `pick` and `pickFrom` helpers. They find the next activity started for a result, build it with Robolectric from the intent's component class name, let the test act on it through a `Consumer<Activity>`, and then call `receiveResult` on the caller with the screen's result code and intent. NewOrderTest has its own private `pick` that inlines the same steps. Both classes extend `AppTest`, so the natural home is a pair of protected static methods there. That base class already holds shared helpers such as `clickRow`. I keep the split into `pick` and `pickFrom`, because a test may start the for-result screen some other way than a button click.

For the move, `AppTest` needs imports for `Robolectric`, `ShadowActivity` and `Consumer`. PromotionTest and NewOrderTest drop their private copies. NewOrderTest can also drop its `ShadowActivity` and `Consumer` imports. `Robolectric` stays there because it still builds `Order2Activity` directly, and PromotionTest's imports probably need a look too. I should check that no other subclass declares a private `pick` whose signature clashes with the inherited one. Behaviour stays the same, so the existing PromotionTest and NewOrderTest cases that use these helpers should pass as they are and serve as the test.